The dynamic details screen calls Glide, RecyclerView, LinearLayoutManager and the logging helper through short, unclear method names such as `a()`, `b(...)` and `com.zchu.log.a_2.a(...)`. These do not match the public APIs the project builds against, so the screen is hard to read and probably does not compile. The same problem exists in the video details screen and the collection fragments. Each call should use the library's real, documented method. Images, placeholders, error drawables, the circular avatar, scroll paging, list orientation and the collect log should all behave exactly as before.

Right now this activity builds its Glide requests by chaining `a()`, `a(R.drawable.export_head_icon_default)`, `b(R.drawable.export_head_icon_default)` and `a(new ColorDrawable(...))` after `Glide.with(this).load(...)`. The comment list is set up with `commentRecyclerView.a(new LoadMoreListener() {...})` and `manager.b(LinearLayoutManager.VERTICAL)`. The collect button logs through `com.zchu.log.a_2.a(...)`. None of these names say what they do, and they do not line up with the Glide request builder, `RecyclerView` or `LinearLayoutManager` methods the rest of the code expects. So each one has to be mapped to the method it stands for, based on its argument types and where it sits in the chain.

Most of the mapping follows from the overloads. On the Glide builder, the no-argument `a()` is the crop, `centerCrop()`. The `a` that takes a drawable resource or a `ColorDrawable` sets what shows while loading, `placeholder(...)`. The `b` that takes the same head icon is the fallback on failure, `error(...)`. The sibling video details screen says this outright: its avatar comment describes "the default head icon for both placeholder and error, cropped to a circle". That matches the avatar chain here, which also goes through `transform(new CircleTransformation(this))`. `RecyclerView.a` taking a `LoadMoreListener` is `addOnScrollListener`, since the listener reacts to scrolling near the end. `LinearLayoutManager.b(VERTICAL)` is `setOrientation`. For the logging call, `com.zchu.log.Logger.d(...)` is probably the matching entry point, a debug-level log of the `CollectBody`. I will still check the logger's API to confirm that `d` accepts an arbitrary object.

I am renaming each call in place and not restructuring anything. I could pull the repeated avatar request into a shared helper, since the same crop, placeholder, error and circle chain appears here and in the video details screen. But that would widen the change and risk altering behaviour, when all I need is correct, readable calls. I am also keeping each chain's call order as it is. For example, the video thumbnail sets the placeholder before `centerCrop()`, and I leave it that way. Keeping the order means the resulting request stays the same one as before.

A few spots need care. The share-from-id request crops and sets a placeholder but has no error drawable, and I leave that alone. The `shareImage` loads from `R.drawable.moment_bg_moment_pass` and from `newsShareImageUrl` only crop. I add nothing to them. The collect handler's comment says the `collected` flag picks between removing and adding and only flips in `hideCommentInput`. I am not touching that logic, only the log line above it.

The same cleanup has to happen elsewhere. The video details screen still imports and uses `com.bumptech.glide.e_2`. The collection fragments call `C_()`, `q_()`, `t()` and the same `RecyclerView.a` and `LinearLayoutManager.b` forms. Those become `getActivity()`, `getContext()`, `onDestroyView()`, `addOnScrollListener` and `setOrientation`. Other files in the project probably carry the same pattern and still need a look. In `CollectionPlayerFragment`, the `recyclerView.a(...)` call that takes a `com.chad.library` item listener is a different overload. It needs its own check, not a blind rename to `addOnScrollListener`.

For tests, the first bar is that the module compiles against the real library APIs. After that, a UI or instrumentation check should confirm several things on this screen. The avatar shows the default head icon while loading and on failure, cropped to a circle. The video thumbnail shows the divider colour until the image arrives. Scrolling the comment list to the end triggers `loadMoreComments(dynamicInfo.dynamicId)`, and the list stays vertical. Tapping the collect icon still writes the log entry and toggles the collection as before.